Sorting file items by date is unreliable because the date comparator never reports two items as equal. For items with the same date it calls each greater than the other, which breaks the comparator contract. Sorting can then throw or give inconsistent order. Items with equal dates should compare as equal, while newest-first order stays the same.

Right now `ItemDateComparator.compare` casts both arguments to `FileItem` and returns -1 when the first `date` is greater, and 1 otherwise. So equal dates give 1 both ways round. compare(a, b) and compare(b, a) are both positive, which breaks the sign symmetry a `Comparator` must keep. A merge-style sort can detect this and throw "Comparison method violates its general contract", or it can quietly give an order that depends on input position. The class comment even records this quirk.

I want to keep newest-first, so greater dates still return -1. I'll add an explicit less-than branch that returns 1 and fall through to 0 for equal dates. A subtraction would risk overflow if `date` is a long narrowed to int, so I'll stay with chained comparisons. The comment needs updating to say equal dates return 0. A test should check that equal dates return 0 both ways, that strictly newer items come first, and that sorting a large list with many duplicate dates finishes without an exception.